The local structure view of a graph builder always follows the selected node, even when the "show structure view for selected node" setting is turned off. Selecting another node in the main graph re-renders the local view regardless of that setting. The local view should follow the selection only while the setting is on. It should stay on what it already shows once the setting is off.

Right now the selection listener in BaseGraphStructureViewBuilder handles an event when two things hold: the Graph2DSelectionEvent comes from the graph the current local view creator reads from, and the event is a node or edge selection. It then keeps that event as the latest pending one within its 100 ms window. It never consults the model builder's presentation settings, so isShowStructureViewForSelectedNode has no effect on whether the local view follows. The simplest fix is to add that setting as a third condition to the same guard. Other events are already ignored there and leave the pending one alone, so a disabled setting just becomes one more reason to ignore an event. Tearing the listener down and reinstalling it whenever the setting changes would need extra bookkeeping, and a plain check at event time avoids it.

In the test, setUp now has to turn the setting on explicitly, since following should only happen while it is on. The existing toggle test therefore expects the toggle action to flip it to false rather than true. A new test selects "b", turns the setting off, and selects "e". It then waits past the 100 ms window and flushes the event queue. It asserts that the local view still shows b's neighbourhood and not e's.